NotificationActivity, and several sibling activities, are cluttered with one-shot local variables. A value is read from SharedPrefs, or an object is built, stored in a named local, and then used exactly once on the next line. This happens with the auth key passed to getNotification, the RecyclerView layout manager and adapter, and the user_id string parsed in each banner loader. It makes the screens longer and noisier to read without adding meaning. The wanted outcome is tidier code where such values are used directly at their single point of use, with behaviour left exactly as it is.

Today the notification fetch reads the auth key into `auth_pref` and passes it straight to `apiInterface.getNotification`. When the response succeeds, the code creates a `LinearLayoutManager` and a `NotificationAdapter` in named locals, then hands each one to `binding.rvNotification`. The four banner methods follow the same pattern. `loadBanner`, `insertBanner`, the Google fallback that empties `rlContainer2`, and `loadFacebookNativeBanner` each read `user_id` into a local and then feed it to `Integer.parseInt`. None of these locals is read again after that one use. They are pure ceremony.

The fix is to inline each expression at its single use site. I am choosing that over the other obvious option, which is to pull the repeated `Integer.parseInt(SharedPrefs.getString("user_id"))` and the parity-based ad-unit choice into a shared helper. A helper would change the structure of four methods and invite questions about where the ad-unit keys live. The point here is only to remove noise. Inlining keeps each method reading the same way it does now, so the comments about parity and the `-3 % 2 == -1` case still sit next to the `id % 2 == 0` check they describe. In `loadBanner`, the comment block currently sits between the read and the parse. After inlining it simply precedes the parse line, which still matches its content.

On edge cases, I need evaluation order and side effects to stay identical. Each inlined expression was evaluated right before its use, with nothing in between. So `SharedPrefs.getString` is still called at the same moment, and `parseInt` still throws on a non-numeric `user_id` exactly where it did. In the Google fallback, `rlContainer2.removeAllViews()` still runs before the preference read. In the native banner method, `setVisibility(View.VISIBLE)` still runs first. The adapter still receives the same `arrayList` instance that `addAll` just filled, so the comment about click positions matching the display stays true. Nothing retains a reference to the layout manager or adapter through these locals, so dropping the names loses nothing.

The same cleanup belongs in the sibling screens so the codebase stays consistent. NumberActivity has a grid layout manager local and a parsed points local. SmasherActivity has a parsed points local, and its static `rand` field is only ever assigned and read inside `randomItem`. That field can go if I create the `Random` inline. The gift card screen has a message string that is only passed to `MakeToast`. In WalletHistoryActivity, inlining the `Retrofit` local lets me drop the `retrofit2.Retrofit` import, and I should check that nothing else in that file still needs it.

There is no new behaviour to test. What a check should pin down is that nothing moved. The notification list still renders in server order, with clicks mapping to the right items. The banner slot choice still follows `user_id` parity, so "42" picks the second unit and "7" picks the first. A non-integer `user_id` still fails the same way it does now. A compile plus a quick pass over these screens should confirm it.